The For You and Settings tabs react to the dark mode setting through observers that call styling helpers by names the shared view utilities do not offer: show and hide, selected and unselected text, shown and hidden lines, top bars, backgrounds and styles. The tabs therefore cannot use these utilities and switch their look. The wanted outcome is that every one of those names exists, can be called from Java, and gives exactly the same dark or light styling as the helpers the other screens already use.

Today this utilities object offers a small set of theme helpers: applyDarkTheme and applyLightTheme for views, applyDarkTextColor and applyLightTextColor for text, applyDarkLine and applyLightLine for separators, and applyLightImage, which clears an icon's color filter. The isDarkMode observers in For You and Settings call other names, and some pass extra arguments such as a Boolean flag and an Int mask. The Settings tab is written in Java and its switch listener now posts to isDarkMode with setValue, so the observers run from Java code.

I could rename every call in the two observers to the existing helpers. I would rather add thin aliases, each marked @JvmStatic so Java calls it as a static method, and have each delegate to one existing helper. The styling rules then live in one place, and the observers can keep the names they use. Dark maps to "show", "selected" and "shown", and light maps to "hide", "unselected" and "hidden". That naming is unclear, so I put a comment above the group to say who uses it. The top-bar and top-view variants accept flag and mask and the applyShownStyle and applyHiddenStyle variants accept a flag, but none of them use these, and they style the view the same way applyDarkTheme or applyLightTheme does. The text aliases take a TextView and the others take a View, so no two aliases share a name and a signature.

A test should check that each alias leaves a view in the same state as the helper it points to, and that showTopView or applyShownStyle give the same result for any flag or mask. The observers themselves, and the separator helpers in ViewLookup that call applyDarkLine, still need a check that they resolve to this object.